Serializing a BaseEntity fails at runtime with NotSerializableException as soon as it holds any of its nested video, image, audio, checklist or numbered-list entities. BaseEntity is declared Serializable, so entities carrying these attachments or markers should serialize completely, for example when passed through a Bundle or Intent or written to disk.

BaseEntity implements Serializable, but its static nested classes VideoEntity and ImageEntity only implement Parcelable. AudioEntity, CheckListEntity and NumListEntity implement nothing. If a BaseEntity instance holds references to these types, Java serialization walks into them and throws NotSerializableException. I infer this from the nesting, but I should confirm which fields actually hold them. Being Serializable on the outer class alone does not cover nested static classes; each type in the object graph must opt in.

The straightforward fix is to have each nested class implement Serializable as well. VideoEntity and ImageEntity keep Parcelable, so existing parcel code is unaffected. Their public fields look like plain strings, longs, ints and booleans, and those serialize without extra work. Still, I need to check ImageEntity's remaining fields and any other nested classes further down the file for non-serializable members. I should also check whether the Parcelable CREATOR fields are static, since serialization skips static fields anyway. I am not adding a serialVersionUID here, though that may be worth considering for persisted data. A test should round-trip a BaseEntity holding each nested type through ObjectOutputStream and ObjectInputStream and assert that the field values survive.